The media server browsing UI is being reorganised into its own section. The series season list still has to scroll to a focused season and select a season when picked, even when no season has been selected yet. Without this, the season content stops working after the reorganisation.

Right now `MediaServerSeriesSeasonContent` gets its season callbacks through `seasonFocusAction` and `seasonSelectAction`. These are probably thin helpers that lived next to the old composable. The real behaviour is in `MediaServerSeasonScrollAction` and `MediaServerSeasonSelectAction`, and both are private to their own files. Now that the media server UI is being split up, I don't want wrapper functions whose only job is to hand out private classes. So I'll make both classes internal and construct them directly inside the existing `remember` blocks. The remember keys stay as they are, so the lambdas are recreated on the same inputs as before.

The select action currently takes `MutableState<String>`. The shared selection state should probably be `MutableState<String?>`, because a series can open with no season chosen yet. The action therefore needs to accept the nullable state, and every other caller that builds one needs checking.

A test should pin down two things:
- Selecting a season sets `selectedSeasonId` to `season.id`, including when it starts as null.
- Focusing a season goes through the scroll action with the right index and `lastFocusedSeasonNumber`.